The name SessionManager is used for two unrelated things. One is the player's session manager, which SMPBuilder builds with kind 7 and hands to SMPFacade. The other is the analytics graph's session manager, which is tied to an AnalyticsSender. Sharing one name makes code that imports it ambiguous and easy to misread. Each should have a distinct type so the player path and the analytics path are clearly separate.

Right now SMPBuilder constructs `new SessionManager(context, (byte) 7)` and passes it into the SMPFacade constructor, and SMPFacade stores it in its `sessionManager` field. The analytics side also needs a SessionManager: the dependency of kind 1 that PairHolder and AnalyticsProvider.sessionManager() pass along, created from the AnalyticsSender it belongs to. These are different shapes under one name, so the analytics one is what keeps `SessionManager`, as a small class holding its sender. The player's version becomes SessionManager2.

I'm renaming the type and leaving the field names alone. SMPFacade keeps `public final ... sessionManager`, and the constructor argument is still `(context, (byte) 7)`, so callers that read the field by name should compile without changes. The edits are limited to the imports, the constructor call in SMPBuilder, the field and parameter types in SMPFacade, and a new SessionManager class that holds its sender. Any other file that still imports SessionManager for player use will need a look. A test should confirm that SMPBuilder produces a facade whose sessionManager is a SessionManager2 built with kind 7.